DownloadResultHandler hands back completed futures through the project's own ImmediateFuture class: `new ImmediateFuture(...)` and the shared `ImmediateFuture.NULL`. Other classes doing the same job are moving to Guava's standard helpers. This handler should follow suit so that completed-future creation is uniform, with no change in behavior.

In the failure path, the handler logs event 1008 with the group's name, version, timestamp and etag. It seeds `transform` with a completed TRUE future, which is what cleanup receives for FAILURE_KEEP_PENDING. Every other failure clears the group first. On SUCCESS it returns `ImmediateFuture.NULL` directly. Both uses depend on the local ImmediateFuture type. I'll replace them with `Futures.immediateFuture(b1)` and `Futures.immediateFuture(null)` and add the Futures import. The declared type stays ListenableFuture, so the surrounding transform chaining should not need any edits.

The only risk is identity. `ImmediateFuture.NULL` is a shared singleton. If anything compares against it by reference, that comparison would probably stop matching, so I still need to check for such comparisons. A test should show two things: SUCCESS yields a completed future whose value is null, and FAILURE_KEEP_PENDING passes TRUE to cleanup without clearing the group.